Looking up a party alert by party ID and alert ID currently returns the alert even when it belongs to a different party, or to a non-party entity. The inquiry should return the alert only if it is one of that party's alerts. Otherwise it should behave as not found, so callers never get another record's alert.

Right now the party alert component gets its alert component from TCRMClassFactory and calls getTCRMAlert with alertId alone. The existing comment says contId is only used for the blank check, the access check and the inquiry parameters. Whatever alert comes back is set as the current object, passed through postExecute and returned. Nothing ties the result to contId. I could add a contId-aware lookup to the alert component, but I want to keep this change inside this method.

So after getting the TCRMAlertBObj, I check it before setCurrentObject. The entity name must equal "CONTACT", ignoring case, and getInstancePK must match contId. If either check fails, I return null, the same as not found. I normalise contId with trim and Long.valueOf so spaces or leading zeros still match. A non-numeric contId would throw there, so I still need to confirm the earlier validation rejects it. I also update the comment. Tests should cover four cases: an alert of another party returns null, a non-CONTACT alert returns null, a matching alert comes back, and a padded contId still matches.